The Robolectric tests, such as the consent manager and digital key card resolver tests, get their context from the AndroidX test library. They never register the app-wide application context that production code looks up through SamsungPassApplicationContext. Code that depends on that shared context can then misbehave or fail under test. These tests should run against the same application setup the app uses.

Right now ConsentManagerTest.setUp takes its Context from ApplicationProvider.getApplicationContext(). It uses that context to read R.string.default_server_url and to start the PassServerStub, then stores a signed Samsung account through SamsungAccountManager. Nothing in setUp calls SamsungPassApplicationContext.setApplicationContext. Any code reached through the account manager or the network data source that reads the shared application context probably gets nothing or a stale value. The same gap exists in the digital key resolver test, and the new deep-link token provider test needs the context registered as well.

My plan is to use RuntimeEnvironment.getApplication() directly and register it with SamsungPassApplicationContext before anything else in setUp runs. The ordering matters: the account store and the server stub may read the shared context. Switching to RuntimeEnvironment also drops the androidx.test dependency in favour of plain Robolectric. Other Robolectric tests in the project probably need the same one-line registration, and I still need to check those. After the change, the existing assertions should pass unchanged, with the shared context set by the time the manager runs.